The collected-contacts picker fragment does not fit with the rest of the contact selection screens. It extends a different base class and takes a different callback type than the search, default and group selection fragments. It also calls RecyclerView and Universal Image Loader methods through short, unclear names that are not part of their public APIs. I want this list to build against the normal support-library and image-loader APIs and to share the host interface the other selection fragments use. Row refresh on selection, load-more paging, disabled change animations and rounded cached avatars should all keep working as they do now.

Right now `CollectedPersonsFragment` extends `ContactSelectFragment` and stores a `PersonPickerCallback`. When `onPersonSelected` gets a non-null person and the list is non-empty, it walks `mPersons` and matches on `mUid`, not by reference. For the first match it calls `mAdapter.a_8(i)` and stops. Setup calls `mRecyclerView.a_12().a(false)` and `mRecyclerView.a(new ScrollLoadListener(this))`. Each avatar is loaded with a `DisplayImageOptions.Builder` chain of `b`, `c`, `a` and `b(true)`/`c(true)` calls. None of these names say what they do. They are probably not the real methods on RecyclerView or the image loader, which is likely why this file does not fit next to the sibling fragments.

Read by intent, the calls map cleanly. `a_8(i)` is meant to refresh a single row, which is `notifyItemChanged(i)`. `a_12().a(false)` turns off change animations on the item animator, so the checkbox rebind does not flash. `a(listener)` adds the scroll listener that drives paging. I use `addOnScrollListener` instead of the older setter, so another listener on the view is not replaced.

For the avatar, the int overloads of `b` and `c` set the empty-URI and failure drawables. The boolean overloads set the memory and disk caches, and `a(...)` sets a rounded displayer with radius 20. In `SelectGroupFragment` an extra `a(int)` sets a loading image. This file never sets one, so I leave it out rather than quietly changing how the avatar looks while it loads.

I'm aligning the fragment with `SearchContactFragment`, `SelectDefaultFragment` and `SelectGroupFragment`, which all extend `BaseContactFragment`. That means switching the base class and retyping `mCallback` and `setCallback` to `SelectContactHost`. Keeping a separate base and callback would leave the host activity juggling two contracts for the same picker. `onPersonSelected` keeps its `@Override`, so `BaseContactFragment` must declare that signature; I need to confirm it does. The adapter's check handling goes through `putPerson` and its uncheck counterpart on `mCallback`. I still need to check that `SelectContactHost` offers the same methods with the same semantics. Every caller of `setCallback` must now pass a `SelectContactHost`, so the host activity needs a look too.

The cast to `SimpleItemAnimator` has a weak spot. `getItemAnimator()` returns the base type. The cast only holds while the animator is the default one, which probably extends `SimpleItemAnimator`. If `WrapRecyclerView` installs its own animator or sets it to null, this line would throw, so I want to check it. The sibling fragments make the same assumption.

Tests should pin down a few things:
- Selecting a person whose `mUid` matches refreshes only the first matching position.
- A null person, a null list or an empty list does nothing.
- Scrolling to the end still loads the next page of 20, with the footer showing loading or error.
- A missing or failing avatar URL shows the default avatar.
- Toggling a row's checkbox neither animates nor reaches the wrong position's listener.